The two row-count methods in DBHelper, one counting "homeadsInfo" and one counting "shareadsInfo", each copy the shared database field into a local variable just to run one query. That adds clutter with no purpose. The wanted outcome is for both to query the field directly and behave exactly as before.

Right now each counting method builds a "SELECT COUNT(*) FROM" query for its table and assigns this.database to a local SQLiteDatabase named db. It then calls db.rawQuery on that local and does nothing else with it. The alias gives no null check and does not refresh or open anything. It only points at the same object as the field, so it is noise. Removing it and calling database.rawQuery directly keeps the same receiver, the same query string and the same null selection arguments. The cursor handling after that, the null check followed by moveToFirst, stays as it is, so results do not change.

I am changing only these two methods. Other methods may use the same pattern and probably deserve the same cleanup later, but that still needs a look. I am not moving the count logic into a shared helper, because that would widen a cosmetic change. Existing tests that check the counts for both tables, including an empty table, should still pass.